The login dialog shown after a 200 ms delay in the QR login router fragment, and likewise in the plain login router fragment, should reliably be shown on the Android main thread. Touching UI from a background thread can crash the app or show the dialog inconsistently.

The chain starts from Observable.just(true), subscribes on Schedulers.io(), and moves to AndroidSchedulers.mainThread() with observeOn. Only after that does it apply delay(200, MILLISECONDS). In RxJava the two-argument delay emits on the computation scheduler by default. That means the Consumer that shows mLoginDialog probably runs off the main thread, and the earlier observeOn does nothing for it. The fix is to give delay the main-thread scheduler explicitly.

Moving observeOn after delay would also work. Passing the scheduler to delay is shorter and states the intent where the timing happens. The earlier observeOn then becomes redundant but harmless, so I leave it. The other router fragment has the same chain and needs the same change. I also update the comments there to say the dialog shows on the main thread. A test should check that the subscriber's accept runs on the main looper, or on a replaced test scheduler, after 200 ms.